The fragment injectors, including AppSecurityFragmentMembersInjector2, take their second dependency as an AddAccountOptionsProvider. That name says nothing about the object's job of serving injector pieces. Callers and maintainers are misled about what they pass in. The injectors should take the correctly named type, with the doc comments updated to match.

Right now AppSecurityFragmentMembersInjector2 keeps an AppComponent and an AddAccountOptionsProvider, both set from its constructor. The class doc says the second field is the source of values besides the app-wide component. The same type appears in FragmentBinderFactory and in many sibling injectors, such as ChangePinFragmentMembersInjector, QuadeVelReviewInjector2 and NotificationErrorFragmentInjector5. Their comments describe it as supplying navigators, presenters, view model factory maps and androidInjector. None of that is about account options, so I am moving everything to AppInjector2.

This is a type swap only. I keep the field names (component here, module elsewhere) and the constructor parameter names, including the stale addAccountOptionsProvider. Renaming the parameters would only add churn. Assignment order and the lack of null checks stay as they are. The class doc should name AppInjector2. Every constructor call site, and the factory that builds these injectors, has to change in the same step, or compilation breaks. The remaining unseen injectors still need a look. A test should build each injector through FragmentBinderFactory with an AppInjector2 and check that the field holds that same instance.